The notification settings fragment is hard to read because several names carry meaningless numeric suffixes or odd casing: locals such as `activity3`, `notificationSettingMgr2`, `notificationSettingMgr3` and `isLoginAppLocked1`, a private helper named `isWebSignedOn2`, and a ringtone manager local spelled `zMRingtoneMgr`. The suffixes suggest other variants exist, but none do, and that misleads anyone maintaining the screen. I want these given plain, descriptive names that follow the usual Java conventions. Behaviour must not change. This is a readability cleanup only, so the notification options, DND state and ringtone handling keep working exactly as they do now.

The fragment works, but the names inside it make it harder to follow than it needs to be. In `refreshNotificationOptions` the activity is held in `activity3`. The notification setting manager is fetched into `notificationSettingMgr3` in one branch and `notificationSettingMgr2` in the other. A later block computes `isLoginAppLocked1`. The private helper that asks the sign service whether the user is web-signed-on is called `isWebSignedOn2`, and its doc comment says a missing service counts as signed off. Near the mainboard check, the ringtone manager local is `zMRingtoneMgr`, with a capital M that breaks camelCase. None of the suffixes separates one thing from another. They are just noise, and they make a reader go looking for a first or second variant that isn't there.

I'll rename each to the obvious base name: `activity`, `notificationSettingMgr`, `isLoginAppLocked`, `isWebSignedOn` and `zmRingtoneMgr`. The other option would be longer, role-describing names such as `groupNotificationSettingMgr` for the branch-specific managers. But in both branches the value comes from the same `NavContextProvider.getInstance().getNotificationSettingMgr()` call, so a single plain name is the honest one. Each branch of the if/else is its own block, so the two declarations with the same name do not clash.

Scoping is the main thing to check. `refreshNotificationOptions` already declares a local `isLoginAppLocked` from `isLoginAppLocked()`. The block that computes `needDisableOption` from `CmmSIPCallManager.getInstance().isPhoneRegistered()` and `loginAppApi.isLocked()` now declares a local with that same name. If that block sits inside the same method and an enclosing scope, Java will reject it as a redeclaration, so I need to confirm it lives in a separate method or a sibling block. A local can share a name with the `isLoginAppLocked()` method without any problem, because methods and variables live in separate namespaces.

Renaming `isWebSignedOn2` is the only change that reaches beyond one method body. I have to find every caller in the class and make sure each one ends up calling `isWebSignedOn`. I also need to check that the class does not already declare or inherit a zero-argument `isWebSignedOn` that would collide. If something outside the class reached the method by reflection the rename would break it, but the method is private, so that is unlikely. Within the class, the name now matches the `isWebSignedOn()` call it forwards to on `LoginAppApi`. That is a different type, so there is no ambiguity.

I'm deliberately leaving the logic alone. The check of `NavContextProvider.getInstance().getNotificationSettingMgr() != null` followed by an inner null check on the local is redundant, but changing it is outside this cleanup. The same goes for the `signService != null ? ... : false` ternary and the way `keywordNum` and the person count are gathered. Every expression should keep the same receiver and call order it has today.

Since behaviour should be identical, the main check is that the project compiles with no new shadowing or redeclaration errors. Beyond that, a quick pass over the screen is worthwhile. The message-choice section should hide and show under the same conditions (layout mode, locked login app, disabled IM, system notifications off). The DND state should come from the third element of the block-all settings when at least three are present. The in-meeting option should hide when the phone is unregistered or the login app is locked. Leaving the screen while a ringtone plays should still stop it.